The field names in the composable lambda classes do not say what the fields hold. In the result-row lambda, the fields are called title, subtitle, timestamp and count, but they really carry a row label, a value, the value's colour, and the Compose changed bitmask. The other lambdas call that bitmask "index". Readers will misread what each field passes to ResultRow and the other composables. The names should match their real meaning.

ComposableAppLambda stores five values and always forwards them to MainActivityKt.ResultRow. The two strings and the long go out as the first three arguments. The int called count is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, so it is clearly the Compose changed bitmask, not a count. The long sits in the argument slot that ResultRow probably uses for a colour, so calling it timestamp misleads. By the same reasoning, title/subtitle become label/value. The class comment repeats the old names and must change with them. Behaviour stays identical: same constructor parameter order (int, int, long, String, String), same argument order into ResultRow, same `| 1` handling, and the unused unboxing of changedObject stays.

The "index" field in ComposablePayloadLambda, ComposableTripleLambda, MainContentLambda, ComposablePromotedAppLambda and ComposableIntLambda plays the same role, so I rename it to changed everywhere and update the ComposableIntLambda comment. I also drop the redundant local copies of type and index and read this.type and this.changed directly. Callers use positional constructors, so they should be unaffected, but any direct field access needs checking. Nothing needs a new test. Existing UI behaviour only has to render the same.